The JSON factory methods in AppPosters and its nested AppPoster take a parameter named just `s`. At the call site and in IDE hints, nothing says the string must be a JSON document. The parameter should be renamed so the expected input is obvious, with no change in behaviour.

Right now `AppPosters.create(String s)` and `AppPoster.create(String s)` check `StringUtils3.isNotEmpty(s)`. If the string has content, they hand it to a Moshi adapter's `fromJson`, and any exception is swallowed, so the method returns null. The Javadoc already says null comes back for empty or malformed input. Only the parameter name `s` fails to say what the string is. I'm renaming it to `json` inside both methods. That is purely local: the signature types, the null-on-failure contract and the emptiness check stay exactly as they are, so no caller needs to change.

Renaming the parameter is enough here. Adding a wrapper type or a second overload would be more than a readability fix calls for. The sibling factories get the same treatment so the naming matches across the codebase: the `create` methods in AppPostersHistory and AppPosterHistory, the `getInstance` methods in SpecialTCNews and SpecialTCNewsPayload, and the vague parameters in CalleVoMainActivity and WindInfo. Nothing new needs testing. Existing tests should still show that null, empty and malformed input return null and that valid JSON parses.